The fullscreen editing screens for night photos, frames and banners use bare numbers in two places. The runtime-permission branches test the SDK level against 23. The rotate gesture reads the image matrix through slots 0 to 5 by position. A reader has to know that 23 means Marshmallow and which array slot holds translation, scale or skew, and those comments are easy to get wrong. The code should state its meaning through the platform's named version and matrix-slot constants, and behaviour should stay exactly as it is.

In NightFullScreen, the "Take Photo" and "Choose from Library" branches check Build.VERSION.SDK_INT >= 23 before asking marshMallowPermission for camera or storage access. On the rotate path, matrix.getValues fills a nine-float array. The code then reads values[2] and values[5] as the translation, values[0] as sx, and values[1], values[3] and values[4] for the pivot. That pivot is half the view's width and height put through the matrix and added to tx and ty, after which postRotate turns the image about it. The logic is sound, but the literals hide what each slot means. The sibling screens FramesFullscreen and BannerFullscreen repeat the same code, so all three should change together.

I'll replace 23 with Build.VERSION_CODES.M. For the matrix slots I'll use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y, which are the framework's own indices for those positions. An alternative would be private constants in each activity. That would still need checking against the framework order, so referring to the platform names directly is clearer. The integer division in getWidth() / 2 stays as it is, along with the comment about odd widths losing half a pixel. In the other screens I'll update the comments that cite slot numbers so they refer to the named slots.

The values are identical, so nothing should change at runtime. A quick check that each constant maps to the index it replaces is enough. A regression test could fix a matrix with known scale and translation, say tx 20, width 400 and sx 1.5, and check that the pivot x is 320 before and after. Permission prompts on API 23 devices should also behave the same as before.